When the app is in the background, the broadcast receiver still reacts as if the app were in front and shows a toast. Since Android 5 the running-task list holds only the app's own tasks, so it always looks foreground. No toast should appear while the app's process is backgrounded.

The receiver probably decides whether the app is in front by reading the top of the running-task list. That works on old platforms, as the existing test shows: with the launcher in front the toast count stays at one. Since Android 5, though, that list returns only the caller's own tasks. So while our process sits cached in the background, the top entry is still our HomeActivity, and the receiver wrongly treats us as foreground. A toast pops up on top of whatever the user is doing.

I'd rather not read the task list more cleverly, since it cannot tell us what is really in front. Instead I'll check our own process's importance from the running-process list and only treat it as foreground at a foreground importance. I still need to look at what else uses the task-based check.

The test should pin down this exact case. The top task is our own HomeActivity, but the process importance is IMPORTANCE_CACHED. After the broadcast the toast count must stay at one.